The scan result type is still called `ScanResult2`, a leftover name that reads like a temporary duplicate and confuses anyone using the scan API. It should be renamed to `ScanResult` everywhere it is used, callers included, so the public API has one clear name.

Today the sealed class `ScanResult2<T>` in the `scan` package holds an optional value, error type and code. Its two subclasses are `Success` and `Failure`. `ScanManager` builds both when it sends results through `resultChannel`. `OnBoardingActivity` imports the type and checks it with `is ScanResult2.Failure` and `is ScanResult2.Success` inside its `onScanResult` override. The "2" suffix has no clear meaning. I rename the class rather than add a typealias, because a typealias would keep the awkward name alive and leave two names for one type. A plain rename keeps the behaviour exactly the same, since only the type name changes.

Every reference has to move at once or the build breaks. That covers the class file and its subclasses, `ScanManager`'s send methods and the activity's import and type checks. It probably also covers the `ScanListener` signature and any other listeners, which still need a look. The new name should not clash with any other `ScanResult` imported into these files, so those imports need checking too. A compile is the main check here. A test should pin down that `Success` still returns its value with a null error type and code, and that `Failure` still keeps all three fields.